The trace-message DAO implementation is called TraceMessageDao2. That name breaks the "Impl" naming used by the other DAO implementations the database wires up, and it is unclear what the "2" means. It should be renamed to follow the convention, and the database class should keep constructing and registering it correctly.

Right now NewsDatabase_Impl names TraceMessageDao2 in two places. The first is getRequiredTypeConverters, where TraceMessageDao.class is mapped to TraceMessageDao2.getDependencies(). The second is the lazy, synchronized getter, which builds new TraceMessageDao2(this) when _traceMessageDao is null. The neighbouring entries mostly use an Impl suffix, such as HotNewsDaoImpl and HotFocusArticleDaoImpl. I am renaming the class and its constructor to TraceMessageDaoImpl, so both places here have to switch to the new name or the project will not compile.

Unlike most neighbours, the converters entry calls getDependencies rather than getRequiredConverters. I am leaving that call as it is and only changing the class name, so I need to make sure the renamed class still exposes that static method. Other references to TraceMessageDao2 elsewhere still need a search. Behaviour should not change. A test should check that the trace-message DAO accessor returns a TraceMessageDaoImpl and returns the same instance on repeated calls.